When loading all coupons fails, the progress dialog never goes away and the screen looks stuck on loading. A failed fetch should still finish the task normally, close the dialog, and leave the user able to continue using the app.

In doInBackground, GetAllCouponAsyncTask builds the coupon issue operation and calls BridgeCoreAPI.coreAPI.dooNowOrThrow. That call throws on failure, and the existing comment says so: the exception escapes doInBackground, so onPostExecute never runs. Since onPostExecute is where the dialog gets dismissed, a network or server error leaves the dialog showing indefinitely.

I'll wrap the dooNowOrThrow call in a try/catch, print the stack trace, and return null so the task completes and onPostExecute runs. Throwing from a background task is the wrong way to report failure here. The code already returns the operation's result only when it is non-null, so null looks like an expected "no data" outcome. I still need to check that onPostExecute handles a null list without dereferencing it and that it dismisses the dialog before touching the result. A test should force dooNowOrThrow to throw and check that onPostExecute is called with null and the dialog is dismissed.